In the bottom-input image grid adapter, the position parameter of the overridden list-adapter methods is named `i`. It shows up in item lookup, view-type reporting, view creation, and the index passed to the photo preview screen. This makes the click handler hard to read, because it also has a loop counter `j` and nested listener code. The wanted outcome is the same behaviour with a readable parameter name, so that anyone maintaining the preview-opening logic can see at a glance which index refers to the tapped cell.

Right now `getItem`, `getItemViewType` and `getView` all take a single-letter `i` for the adapter position. `getView` passes `i` to `getItem` to fetch the `UploadBean`. Deep inside the image click listener, it passes the same `i` to `ShowPhotoVideoActivity.start` as the starting index for the preview. Meanwhile the loop that builds the `PictureInfo` list uses `j`. With `i` captured in an inner callback several levels down and `j` nearby, it is easy to misread which index opens which picture. A nearby comment even says "index i opens the tapped image", which only makes sense if you trace `i` back to the method signature.

I'm renaming the parameter to `position` in all three overrides, which is the conventional name for an adapter index. Renaming it in only `getView` would leave the adapter inconsistent. I'll change every use of the old name: the `getItem(position)` lookup, the list access inside `getItem`, and the preview start call. The inner listener reads the parameter from the enclosing method, so the renamed reference has to resolve there. It probably already compiles as effectively final, since it was never reassigned. I'll keep the loop variable `j` as it is to avoid collisions, and update the comment so its wording matches the new name.

Behaviour must not change. `getItemViewType` still returns 0, and cell sizing and the upload/disabled branching stay untouched. There is nothing new to test beyond checking that tapping the Nth image still opens the preview at index N, and that items still map to the right `UploadBean`. Manual or UI checks of the preview flow would cover that.